Reading a numeric or boolean spreadsheet cell through the row-to-value helper in DDAUtil fails with the POI version in use. It throws IllegalStateException instead of falling back to the numeric or boolean value. Such cells should read correctly again, as they do under POI builds that throw NumberFormatException.

cellValueFromRowObject first calls getStringCellValue on the HSSFCell. It relies on that call throwing for non-text cells, then moves on to getNumericCellValue and, after that, boolean. The only fallback trigger today is a NumberFormatException catch. The POI we now run against throws IllegalStateException for a non-string cell, so that exception skips the catch and leaves the method. Numeric and boolean cells never reach their fallbacks.

I could list both exceptions, but catching RuntimeException covers either behaviour without depending on the POI version. The cost is that an unrelated runtime failure inside getStringCellValue now also falls through to the numeric attempt. If that attempt fails too, it still throws, so nothing is silently hidden. The Javadoc needs to say which exceptions are expected. A test should pin that numeric cells give their value and boolean cells their Boolean under this POI, and that string cells still give text.